In PresentNotice, the integer passed with a user's notice is named "count", and the class doc calls it a count of something. Callers actually pass a notice type: the class declares TYPE_BROADCAST and TYPE_ANNOUNCE. The naming should say it is a type, so readers and callers stop treating it as a quantity.

PresentNotice stores its int in a field called count. Both constructors take it as a parameter called count, and getCount() returns it. The same class defines TYPE_BROADCAST and TYPE_ANNOUNCE, which are both 2. That suggests the value is a kind of notice, not a number of things. The misleading name is the whole problem. I'll rename the field and the constructor parameters to type and reword the class comment. The constructor without a present still leaves present null.

I'm keeping the public getter getCount() as it is and just making it return type. Renaming it would mean updating every caller, and I haven't checked them yet, so that can be a follow-up. The duplicate value 2 in the constants is left alone here, but it probably needs a look later. There is nothing new to test. A simple check that getCount() returns the value passed to the constructor pins down that behaviour is unchanged.